The order detail screen can crash in two ways. The first is when the detail request comes back with no body. The second is when the response or failure callback arrives after the user has already left the screen and its views are released. In either case it should not crash. A response with no body should be handled like a network failure: show the "no data" state and the network-error toast. A request whose screen has gone away should simply be dropped without touching the UI.

Right now the detail request is started with HttpUtils.requestData and enqueued, but the Call is kept only as a local variable. In onResponse, response.body() is dereferenced right away through bizResponse.error. A response without a body, which is probably what Retrofit returns for non-2xx codes, therefore throws a NullPointerException. onDestroyView calls unbinder.unbind() and does nothing about the request still in flight. A late callback then runs hideProgress and sets visibility on noData after the views are unbound, which is another likely crash.

I'll store the Call in a field, mCall, and cancel it in onDestroyView before unbinding. Cancelling makes Retrofit deliver onFailure with the call marked canceled. So onFailure needs to return early when call.isCanceled(), otherwise it would touch the released views and show a spurious network-error toast. I prefer this to checking isAdded() or a view-null flag in each callback, because it stops the work at its source.

For a missing body I'll show noData and the 网络异常 toast and return early, the same as onFailure. I won't call hideProgress a second time, since it already runs at the top of onResponse. The comment about noData being hidden after every response now needs to say "any response with a body". If the fragment loads more than once, the field holds only the latest call, which is fine because only one request is in flight. Tests should check three things: a null body shows noData without crashing, destroying the view mid-request triggers no UI update, and normal success and error paths still hide noData.